The home screen code still casts every result of findViewById and getView by hand, as in (RecyclerView) view.findViewById(...) or (TextView) helper.getView(...). These casts are left over from older APIs. Today the lookup methods are generic and infer the target type, so the casts only add noise, and lint and the IDE flag them as redundant. The home fragment's header binding, the banner holder and the seckill and group-buy adapters should read cleanly without these casts. Behaviour must not change: every view resolves to the same type and the same object as before.

In HomeFragment the header is inflated from fragment_home_top_item with no parent. Then each field is bound with an explicit cast: the miaosha and pingtuan RecyclerViews, the lefttime CountdownTextView, the lefttv, ms, ms2 and righttv TextViews, and the img_left and img_right LinearLayouts along with gglayout and ggimglayout. A few lines further down, imgLefta and imgLeftba are already assigned without a cast. So the file is inconsistent, and the casts are redundant because findViewById returns a generic T that takes its type from the field it is assigned to. The same pattern shows up with BaseQuickAdapter's helper.getView in HomeSeckillAdapter and HomeAssembleAdapter, and in BannerViewHolder's initView.

I plan to simply drop the casts. The other option is to keep them and silence the inspection, or to switch to view binding. Dropping the casts gives the same bytecode-level check. The compiler still adds a checkcast at the assignment, so a wrong layout type still throws ClassCastException at the same point. View binding would be a much larger change to the header layout and the adapters.

The one subtlety is local variables declared with an explicit type, such as TextView tvQgName = helper.getView(...). Inference works there as well. If a call were used inline, for example passed straight into an overloaded method, the type might not be inferred. None of these cases do that. In the adapters the lookups, apart from img_qg_sp in HomeSeckillAdapter, sit inside try blocks that print and swallow exceptions, so any failed cast there would be hidden in the same way as before. Nothing else needs to change. There is no logic to test beyond a build that compiles and a quick check that the home screen still renders its header, seckill and group-buy rows.